The result-details screen imports AppConfig and AppPrefs from the old base.app.common.util package. It also sets its action-bar title through an unclear single-letter method. Other screens now use a common config package and named API calls. This screen should match them so it builds against that package and shows the "result history" title reliably.

Right now Activity_Result_Details pulls AppConfig and AppPrefs from base.app.common.util. Across the project, other screens and services are moving their AppPrefs (and AppConfig) imports to npt.sdk.core.config, from several scattered packages. This screen has to follow, or it is left on a package the rest of the app no longer uses. The other problem is bindViews: it calls getSupportActionBar().a(...) to set the title. That name is unclear, and it only works if the support library exposes that exact symbol. The public setTitle(CharSequence) says what is meant and is part of the stable ActionBar API. Neighbouring screens are being switched to named calls such as hide() in the same way.

The change is narrow. I swap the two imports and replace the title call, and the view lookups stay as they are. I still need to check that every AppConfig and AppPrefs method this class uses exists with the same signature in the new package. getSupportActionBar() can return null, but this screen never guarded against that, so nothing changes there. For a test, I would open the screen and confirm it builds and the action bar shows the result_history string.